In the upload list, a row's upload button sometimes stays highlighted in yellow after scrolling, even though that item still needs uploading. Rows that are scrolled off and reused for other items keep the earlier item's look. The position-to-row lookup kept by the adapter can also point at a row that now shows a different item. Each row should show only its own item's state, and the lookup should match what is on screen.

In getView, the status branch gives the upload button a solid #FFCC00 background. The else branch only sets the text to R.string.Uploadbtn. ListView recycles convertViews, so a row that was yellow keeps that color when it is bound to an item that should look normal. The fix is to restore the button's original background in the else branch. I capture the button's drawable from getBackground when the ViewHolder is first created and keep it as a Drawable in the holder. That way the default look comes from the layout itself rather than a hardcoded color guess. I reapply it with setBackgroundDrawable. That call probably works on older API levels where setBackground is missing, so I use it even though it is deprecated. ApplyQueryDetailsAdapter has the same pattern in its "0"/"3" case and needs the same treatment.

The arrayViewHold SparseArray is only logged here and is never filled in getView. Whatever uses it elsewhere probably expects position to map to the holder currently showing that position. I put the holder at the current position on every bind. When a holder is reused, I remove its earlier key with indexOfValue so one holder is never listed under two positions. A test should scroll a list that mixes highlighted and normal items and check that normal rows never show yellow. It should also check that each holder appears under exactly one position.